The solo-chess test only covers the queen's and the king's moves and the final score, so several level rules can break without any test failing. Three are unchecked. A knight must not be able to take a piece that sits one square away diagonally. The count of captures a piece has left, shown under it, must drop after a capture. A level left stuck must be set up again so play can go on. The test should pin down all three, using the same deep-link level, and still end with a recorded score of 2 after the minute.

Today the test opens the first level (queen ♕ on 0, knight ♘ on 2, king ♔ on 4, three squares a row, rank 0 at the bottom). It checks that the queen moving to the empty square 1 is refused and that she stays selected. It then has her take the knight and the king take her, which solves the level. The king solves the second level. On the replayed first level, the king takes the queen and leaves a position that can never be cleared. After 61 seconds it checks that the scores match ".*/2,". The test checks that a stuck level scores nothing, but never what the board does next. It also never tries an illegal capture by a non-queen piece, and never looks at the capture count under a piece.

I add an early knight move from 2 to 4. The king is a diagonal square away, which a queen could reach but a knight cannot, so ♔ must still be on the board. That move probably leaves the knight selected, because the queen's refused move keeps her selected. So I tap the king's square before the queen's move, probably to clear or move that selection. I'll confirm this against the selection code. After the queen takes the knight, I assert the window text contains "1", and I print the texts on failure since a bare "1" is a loose match. After the stuck king capture, I idle 1.5 seconds, like the other level changes, and check the queen is back, which shows the first level was set up again.

The class comment needs updating too: the knight check, the count dropping to 1, and the reset. The score stays 2, because the new knight move is refused and changes nothing. That means the final assertion needs no change.